Both `loadBook` overloads in `BookDaoHelper` cast the result of `bookResBeanDao().load(bookId)` to `BookResBean`, though it is probably already that type. The redundant casts clutter the code and hide the real typing. Drop them with no change in behaviour, null results included.

Both overloads fetch by primary key through `bookResBeanDao().load(bookId)`. The asynchronous one runs on `executorService` and hands the result to `callBack.onDataBaseBack`. The synchronous one returns the result directly on the calling thread. Each wraps the call in an explicit `(BookResBean)` cast. The DAO is probably generic over `BookResBean`, so `load` already returns that type and the cast is redundant. The same redundant cast appears in other `BookDaoHelper` copies, and in `MineDownloadBookDaoHelper` around `ListUtils.firstItem`, so those get the same cleanup.

Dropping the cast is the only real option. Changing the declared type or adding a helper would be more churn for nothing. I still need to confirm that `bookResBeanDao()` is typed, not raw. If it were raw, the code would no longer compile. A missing key still yields null, and null passes through unchanged whether or not it is cast. A compile check is the main proof. A test could pin down that a stored id returns its bean and that an unknown id gives null on both paths.